The paginated entity-connection fragment (`EdgesPage`) is loosely typed. Its `edges` field is an untyped list, and its adapter reaches it through unchecked casts. The wrapper adapter that embeds this connection also uses the wrong nested adapter and holder type. The connection should parse and serialize with properly typed edges, and it should be reachable from the holder's adapter so that round-tripping works.

Right now `ItemBundleAdapter.fromJson` declares `edges` as `List<EdgesPage.ToStringEdges?>?`. It parses them through `_nullable(_list_2(_obj(ValueAdapter)))` and then casts the result. It also casts the `pageInfo` it gets from `_obj(OptionsAdapter)` to `FullCursorPage`. Meanwhile `EdgesPage.edges` is `List<*>?`, so nothing ties the adapter output to the model. I'm changing the model field to `List<CursorEdge>?` and typing the local as `List<CursorEdge>?`. With that in place I can drop both casts, as long as `ValueAdapter` yields `CursorEdge` and `OptionsAdapter` yields `FullCursorPage`. I should confirm that when compiling. If either adapter produces something else, the casts were probably hiding a mismatch.

`ProfileRefAdapter` now wraps the connection in `PinotEntityConnectionHolder` and delegates to `ItemBundleAdapter`. It calls `writeTo` rather than `toJson`, so I'm adding `writeTo` as a thin forward to `toJson`. That matches the call shape the holder already uses and avoids rewriting that call site. `ItemFragmentData` and `ItemHolderAdapter` switch to the holder type as well.

A test should round-trip an `EdgesPage` through this path in three cases: null edges, an empty list, and populated edges. It should also confirm that the output of `writeTo` matches `toJson`.